The language-string lookup in this video-capture screen opens a database cursor and never closes it, so cursors leak each time `checkLng` runs. Also, a failure in one of the later operations is only printed to the log, and the user gets no feedback. Cursors should always be released, and users should see an error message.

In `checkLng`, when `localLanguageList` has fewer than one entry, the method clears it and calls `mLocalStorageDB.ShowTableLngStrList()` inside a plain try block. It then walks the resulting `Cursor`, but nothing closes it on either the normal path or the exception path. Android cursors hold native resources, so this leaks every time the screen reloads the language list. I'm turning that try into try-with-resources over the `Cursor`. That closes it automatically however the block exits, and it's less noisy than adding a finally with a null check. The existing catch stays as it is. Anything that uses `c` after the loop probably needs a look to make sure it stays inside the block.

Further down, a catch block around some operation only calls `printStackTrace`, so the user sees nothing when it fails. I'm adding `UtilsData.showToastShortForErrorOccured` with the activity as context, which gives the short generic error toast. A test should check that the cursor ends up closed after `checkLng`, and that an exception in the later operation produces the toast.